The callback handed to the WeChat login call on the SMS login screen is named as if it refreshes the screen, but all it does is hide the loading indicator. The name misleads readers, so it should say what the callback actually does, with behaviour unchanged.

In SmsLoginActivity, the WeChat authorization path calls showLoading with the "获取微信授权信息..." message. It then passes vm.wxLogin an instance of SmsLoginRefreshAction(this). That class is a () -> Unit, and its invoke only calls activity.hideLoading(), which is what its doc comment says too. The word "Refresh" suggests it reloads data or redraws the screen. That is wrong, and it hides the fact that this callback is the counterpart to the showLoading call right before it. Renaming it to SmsLoginHideLoadingAction makes that pairing obvious where it is used.

Another option would be to inline a lambda. But the class already exists as a named, internal callable, and renaming it keeps the change small. This is a pure rename: the class declaration and the import in the activity change together. Any other references to the old name elsewhere in the project still need a check so nothing keeps pointing at SmsLoginRefreshAction. Behaviour stays the same, so a test would only need to pin down that invoking the action hides the loading indicator.